The search-history code in ExcSearchActivity carries needless intermediates: an extra fixed-size list that is only copied, and a StringBuilder used for a single concatenation. That makes a simple read-and-save harder to follow. I want it simplified with behaviour unchanged, as part of a wider readability cleanup.

Right now the history loader reads the "history" preference and splits it on commas. It wraps the result in a fixed-size Arrays.asList view held in a final local called array, and array is used only to be copied into a mutable ArrayList. The loader needs that mutable copy because its iterator strips empty entries, including the single empty piece that splitting "" yields. The save path builds the stored value with a StringBuilder seeded with key plus a comma and then appends value once. Both intermediates add nothing.

I'll build the ArrayList straight from the split and store key + "," + value directly. A single concatenation gains nothing from a builder. The empty-entry removal, the use of commit(), the preference name and the call to refresh() all stay as they are. A test should pin down that an empty preference gives an empty history, that blank pieces between commas are dropped, and that a saved entry is written with key first, then a comma, then value.